Functions and coroutine lambdas across the app return a project-local "unit" object (`UnitValue`) instead of Kotlin's real `kotlin.Unit`. It is not even referenced consistently: some places use `UnitValue.INSTANCE`, others `UnitValue.UNIT` or `UnitValue.a`. These classes implement Kotlin function interfaces, suspend lambdas and `FlowCollector`, so Kotlin callers expect the genuine `Unit` singleton back. Any identity comparison, cast or `Unit` check on the result can fail. Every such place, including the release-info coroutine lambda, should hand back Kotlin's own `Unit` consistently.

In `ReleaseInfoFetcher`, `invoke` switches on `lambdaId`. Every branch sets `obj` to `UnitValue.INSTANCE`, builds a fresh instance through `create` with the appropriately cast receiver and continuation, and calls `invokeSuspend(obj)`. The receiver is cast to `CoroutineScope`, `Flow`, `ScrollScope` or `FlowCollector` depending on the branch. Cases 0, 1, 2 and 17 return whatever `invokeSuspend` produces. The remaining cases, including the default, discard that result and return `obj` itself. At the end of the `try` block, `invokeSuspend` returns `UnitValue.INSTANCE`, and the surrounding comment says ids 3, 14 and 18 do no work and return Unit. So the unit value flows out of this class in two ways: as the initial result argument fed into `invokeSuspend`, and as the final return value.

The problem is that this object is probably not `kotlin.Unit`. The interfaces involved include `Function1`, `Function2`, `Function3`, `Function8`, `Function0`, `FlowCollector` and the suspend lambda base. Their Kotlin callers treat a `Unit`-returning function's result as the `Unit` singleton. A different object can break `===` checks, `is Unit` tests and any code that casts the result. The spread of spellings across other classes (`INSTANCE`, `UNIT`, `a`) suggests the local holder is not something the codebase agrees on. It is unclear whether all of those spellings even resolve. I'd rather remove the ambiguity entirely.

I could instead make `UnitValue` hold or forward to `kotlin.Unit`, which would touch one file. But that keeps an extra indirection that every reader has to see through, and it still leaves the three different field names. Referencing `kotlin.Unit.INSTANCE` directly is what the Kotlin interfaces actually promise. It is also unambiguous at each call site. So in this file I import `kotlin.Unit` and use `Unit.INSTANCE` in every branch of `invoke` and in the final return of `invokeSuspend`.

I must keep the control flow exactly as it is. Branches that return the `invokeSuspend` result must keep doing so, because that result may be something other than `Unit`, such as a suspension marker or a computed value. Branches that return `obj` should now return the real `Unit`. The argument passed into `invokeSuspend` changes identity as well. If any state-machine code inside compares its incoming `result` against the old object, that comparison needs a look. Exception handling through `sneakyThrow` is untouched.

The same substitution applies to the other classes that return the local unit value, for example `ItemRangeFiller`, `LoadingContent`, `QueuePanelContent`, `NoOpFlowCollector`, `FunctionCaseAdapter` and `SearchSemantics`. In each, the odd field name becomes `Unit.INSTANCE`. After that I should search the whole project for remaining `UnitValue` references. If none remain, the holder class can probably be deleted. Otherwise leftovers would silently keep returning the wrong object. I also need to check that no file in this package declares its own `Unit` that would clash with the new import.

A test should invoke a few of these lambdas and assert that the returned value is identical to `kotlin.Unit.INSTANCE`. Good candidates are a `ReleaseInfoFetcher` id that returns `obj`, such as 3, 14 or 18, plus `NoOpFlowCollector.emit` and one of the composable `Function2` wrappers. For `ReleaseInfoFetcher`, a case like 0 that returns the `invokeSuspend` result should still pass that result through unchanged. A compile check that `UnitValue` is no longer referenced would guard against regressions.